Toast calls across the app pass bare integers like 1 and 3 to Common.showToastMessage to pick the toast style. Nobody reading the Withdraw screen, or Login, Register, MainActivity and Spin, can tell which number means success and which means error without opening the helper. The style should be stated by name at every call site, so the intent is plain and the values stay tied to the toast library's own definitions. Error toasts should still show as errors, and success toasts as successes.

In Withdraw, every Retrofit callback reports failures through Common.showToastMessage(message, type, context). The type is a bare integer: 3 in the error branches and the onFailure handlers of both the withdraw-method fetch and the withdraw request, and 1 when the request succeeds. The helper probably passes this straight to MDToast, so 1 and 3 are probably meant to match that library's success and error types, but nothing at the call site says so.

I'll import com.valdesekamdem.library.mdtoast.MDToast and use MDToast.TYPE_SUCCESS for the success toast and MDToast.TYPE_ERROR for the rest. A project-local enum or constants in Common would also work. I'd still rather use the library's own constants, because the number has to end up matching what MDToast expects anyway, and a second layer of names could drift from it. The message text stays the same, including the "Something went wrong!" prefix and the appended errorBody or Throwable. getApplicationContext stays as well. Only the type argument changes.

One edge case needs checking. This only preserves behaviour if MDToast's constants really equal 1 and 3, and I need to confirm that against the library before relying on it. The same substitution applies in Login, Register, MainActivity and Spin, and any file that uses MDToast needs the import. I'll search for other showToastMessage callers that still pass literal numbers. A test, or a quick manual check, should confirm two things: a failed withdraw request shows the error-styled toast, and a successful one shows the success style with the server's message.